The security-and-privacy preference click handler passes the literal request codes 1102 and 101 when it starts the pattern unlock screen or shows the notice dialog. These numbers must match what LauncherSetting expects when results come back. Literals can silently drift from those expectations. The handler should refer to the settings screen's named request codes instead.

Today SecurityAndPrivacyClickListener checks SettingData.getCommonChangeUnlockPattern. If a pattern is stored, it calls UnlockPatternActivity.startUnlockActivity with 1102. Otherwise it calls LauncherSetting.showNoticesPrefDialog with 101. LauncherSetting already declares REQUEST_UNLOCK_PATTERN = 1102 and REQUEST_CREATE_PATTERN = 101, but they are private, so the listener repeats the numbers. If anyone renumbers one side, the result handling probably stops matching without any compile error.

I'll relax those constants to package-private, which is enough because the listener lives in the same package, and reference them by name. I'll do the same for REQUEST_FOLDER_BACKGROUND and REQUEST_DRAWER_FOLDER_APPS, which sibling listeners hard-code as 1 and 34. Behaviour must not change, because the values are identical. A test should confirm that each path still receives 1102 or 101, with both listener branches still returning false.